The subject-three (kemu 3) code appears as a bare literal 3 in many places: intent defaults, field initialisers, DAO queries and classify checks. The meaning is unclear and hard to keep consistent. Every occurrence should refer to one shared, named value, so intent is readable and behaviour stays identical.

In ActivityDeductionEdit, kemu comes from the "kemu" intent extra and falls back to the literal 3. That same magic number appears across the app. It is the intent default in the deduction list, category edit, voice command and koufen editors, the initial value of type and kemu fields, the subject argument to findAllCmd and findNotComposeCmd, and the classify comparison in XunfeiTts. Nothing ties these together, so a reader has to guess that 3 means subject three. A slip in any one place would silently diverge from the others.

I'll use the shared subject-three constant in com.melsatec.roadexame.common.Constants and import it where needed. Its value must stay 3 so stored classify and type data keep matching. Behaviour stays the same, including the USER_ID parseInt fallback here. Files that use the constant without a new import need a check that the class resolves. A test should confirm the default still equals 3 when no extra is passed.